The comments in the history fragment still say that seen vehicles are loaded from and saved to shared preferences. History now goes through the shared cache, read and written under the key "History". Anyone reading these docs is pointed at the wrong storage. The comments should name the storage the code actually uses, so maintainers are not misled.

loadHistory reads the stored list by calling get("History"), and saveHistory is what onDestroy calls to persist the list, newest first. Yet the Javadoc on the constructor, onDestroy, saveHistory and loadHistory all still talk about shared preferences or "Shared Pref". Storage has probably moved to a shared cache elsewhere in the project, and these comments were left behind. Someone tracking down where history lives would go looking in preferences and find nothing.

I only reword those four doc comments to say "the shared cache". I keep the mention of the <b>History</b> key, because the code still uses that key. Behaviour, the MAx_SEEN limit and the load-once note in the constructor stay as they are. Nothing runtime changes here, so no new test is needed. I still need to look at the helper behind get and the write path in saveHistory, to confirm they really go through the cache and that "shared cache" is the right name to use.